When a polling task is registered again under a key that is already in use, the earlier subscription is dropped from the registry but keeps running. Reopening a screen can leave an old timer ticking with nothing able to cancel it. Registering under an existing key should stop whatever was previously registered there, so every caller is covered, not only those that remember to clean up first.

Right now getRxPolling just calls mDisposableList.put(key, disposable). HashMap.put silently replaces the earlier Disposable, and the old one is never disposed. Once it is replaced, the map no longer references it, so the later collective teardown cannot reach it either. A few callers work around this by calling dispose(key) first. getMinepolling does this with 31, and getBannerVideoParse with its key. Other call sites probably don't, so any of them started twice leaks a live interval.

I'll fix it at the single choke point. put returns the previous value, so I keep it and dispose it if it is non-null. I also skip disposal when the old value is the same instance as the new one, because re-registering the same Disposable must not kill it. This is better than adding dispose(key) to every caller, which is easy to forget and is exactly how the leak arises.

The existing dispose(key) calls become redundant but harmless, so I leave them and only trim their comments, which described the old replace-without-dispose behaviour. The note that getInstance() must run before polling starts stays, since mDisposableList is still created only there.

A test should register two Disposables under one key and check that the first is disposed and the second is not. It should also re-register the same instance and check that it stays live.